The JDBC type mapping code compares and returns bare integers such as -6, 5 and 4, with comments saying which SQL type each one means. This is hard to read and easy to get wrong. The mapping should name the standard JDBC types directly, keep exactly the same behaviour, and use a parameter name that says what it holds.

Right now toDriverType maps the JDBC codes for TINYINT, BIGINT, INTEGER and SMALLINT to driver codes 5000, 5003, 5002 and 5001. toJdbcType maps those driver codes back. Both pass any other value through unchanged. The JDBC side is written as raw literals like -6 and -5, and only comments say what they mean, so a wrong number would not stand out. The parameter of toJdbcType is called BASE_JDBC_TYPE, which reads like a constant and suggests a JDBC code when it actually holds a driver code.

I'll use the java.sql.Types constants in both switches. They are compile-time constants, so they are legal case labels and give the same values. I'll rename the parameter to driverType. The 5000–5003 driver codes stay as literals, since they have no standard names. The same cleanup is happening in the other classes that use raw type codes. A test should check that all four types map both ways and that unknown values pass through unchanged.